In the GrowingIO deeplink callback, the map collecting every entry except "path" is named `p`. That name says nothing about what the map holds, so the URL-building code is hard to read. It should get a name that says it holds the query parameters, with behavior unchanged.

Inside the deeplink callback passed to `setDeeplinkCallback`, the code reads `path` from `params` and copies every other entry into a mutable map called `p`. If `path` is non-empty, it joins `path` with `buildQueryString(p)`, using "&" when the path already contains "?" and "?" otherwise. The logic is fine. The problem is only the name: a one-letter `p` sits right next to `params` and `path`, so a reader has to trace its use to learn it holds the extra query parameters. I'm renaming it `queryParams`, which matches what it feeds into `buildQueryString`.

This is a pure rename of a local variable. It is declared and used only within this lambda, so only the declaration, the assignment inside the forEach, and the two `buildQueryString` calls need updating. I'm not touching the "&"/"?" choice, the empty-path case, or the `Log.e` call. No new test is needed. Existing behavior should still produce the same `paramsString` for paths with and without "?" and for an empty path.